When the date rolls over while the learning space is in use, the running usage session keeps going across midnight. Its time lands on the old day or runs into the new one, so the new day's quota and rest-page decision are not clean. The session that is running should end at the day boundary, counted to the previous day, and start fresh for the new day. A child whose daily time ran out should then be let back in.

Right now DeviceTaskService.onDayChanged resets the daily quota through timeControlService.resetDailyQuota. It then closes and re-checks the rest page when the cannot-use activity is running with type 1. It never touches the open session in CytaLiaSessionService, so that session still carries time started on the previous day. I want the session service itself to handle the rollover rather than putting session calls into DeviceTaskService. It should end the current session and start a new STUDY_CENTER session for the same child. If the screen is off at that moment, the new session should be paused too. If there is no current session or no child, it should do nothing. The single-use timing stays untouched. The day-change handler calls this before it resets the quota.

This test file needs a test that pins this down end to end. It sets a 5 s daily total and opens the rest page for the used-up total. It then shifts the default time zone so that local midnight falls about 7 s from now. Dates formatted before the shift stay as they were. The test sleeps until midnight, sends ACTION_DATE_CHANGED, and waits until the rest page is finishing and no longer marked as running. Then it asserts the child is allowed. The original time zone has to be restored in a finally block so that other tests are not affected.